The helper class for app and device facts (version name, network type, operator code) also holds the numeric conversion the CPU sampler uses to round its process CPU rate. That conversion should move to the general helpers so the device-facts class holds only device facts. Recorded CPU values must not change.

On every pass, CpuStatistics reads mCpuInfo.getProcessCpuRate(), which includes its 360 ms sleep. It passes the rate through AppUtil.convert before the duration window checks decide whether to store it. AppUtil is being reshaped into a class of app and device facts: version name, WIFI/MOBILE/NONE, the 2G–5G network class, and MCC+MNC. A generic number conversion does not belong there. I could leave a delegating convert in AppUtil for compatibility, but that keeps the mix this cleanup is meant to remove. So the sampler should call CommonUtil.convert instead.

The main risk is a silent change in the numbers. I need to check that CommonUtil.convert does exactly what the old AppUtil.convert did, with the same rounding and precision, including for zero and very small rates. Other statistics classes probably call AppUtil.convert as well, so I'll search for every caller and move them together. A test should feed known rates through CommonUtil.convert and pin the results. It should also confirm that the sampler stores the converted value as before.